The wallet record screen's view model no longer lines up with the renamed UI-state fields and repository parameters. It sets `activeRecordsApi`, `activeRecordsType`, `type` and `mineUseInfo`, and passes `tagId` for the page number. The view model should write to the current field names and pass the page to the repository as a page, so the module builds and the record, type and balance data reach the state the screen reads.

The view model still copies the request's api and type into `activeRecordsApi` and `activeRecordsType`. It writes loaded record types to `type` and the refreshed user into `mineUseInfo`. It calls `MineRepository.withdrawRecord` and `financeRecord` with `tagId = page`, so the page number travels under a label that says something else. The success-state helper now writes `recordApi`, `recordType`, `recordsQuery` and `recordsPage`. That makes `recordApi`/`recordType` the names for the active query, and I rename these copies to match. Record types go to `recordTypes`, and the user info goes to `userInfo`, the name the team screen's state also uses. The repository calls pass `page = page`. I don't add compatibility aliases, because two names for one field would let the screen read a stale one.

The reset logic for `records` and `withdrawalRecords` stays as it is: it is cleared when `page <= 1`, depending on which api is active. `pageStatus` codes 0, 1 and 3 and the `balance` assignment also stay. I still need to check that `MineRepository`'s signatures really name the parameter `page`, and that the UI-state class and any fragment observers have been renamed consistently. A test should load page 1 and then page 2 for both the withdraw and finance apis. It should check that `recordApi`, `recordType` and `recordsQuery` reflect the request, that the active api's list is cleared only on page 1, and that `loadTypes` fills `recordTypes`.